The backup payload's table of lazily built list serializers is declared with unclear local types: one for the lazy holders and one for the thread-safety mode. The holders actually come back from `tu1.A` as `kotlin.Lazy`, so the array's declared type does not match what is stored in it, and every reader has to go through the odd type. I want the table and the mode expressed with Kotlin's standard lazy and thread-safety-mode types. Serialization must behave exactly as now: same slot positions, same lazy, publication-mode creation, and the same output.

The static initializer of BackupService$BackupPayload builds `listSerializers` as a three-slot array. Slot 0 stays null because the header uses its own serializer. Slots 1 and 2 hold lazily created serializers for conversations and messages. Both are made through `tu1.A` with a publication mode and a `StepMarker` of 3 or 4. The locals receiving those results are already typed `Lazy`, but the array is declared as `a72[]` and the mode as `ia2.PUBLICATION`. So the array type disagrees with what is placed in it. `childSerializers`, `deserialize` and `serialize` all copy the array into an `a72[]` local and call `getValue()` on slots 1 and 2. What `a72` and `ia2` are is unclear. Calling `getValue()` suggests they behave like `Lazy` and its thread-safety mode, but nothing in the code spells that out.

I could bridge the mismatch with casts, or keep `a72` and rely on it being a supertype. That keeps the unclear type at every read site and hides the real contract. Retyping the field and all three locals as `kotlin.Lazy[]`, and the mode as `LazyThreadSafetyMode.PUBLICATION`, makes declaration and use agree. Both unclear imports can then go. The `getValue()` calls and the casts to `KSerializer` keep the same shape.

The slot layout must not move. The comment says indices have to equal element numbers because all three methods index by element number, so slot 0 stays a null placeholder. Nothing in the three methods reads it. Publication mode stays, so concurrent first access can still compute the value more than once while publishing a single instance. The only real change is that the mode is now named with the standard enum.

Elsewhere, `tu1.A`'s parameter type needs a look. It currently receives an `ia2` value and will now receive a `LazyThreadSafetyMode`, so its signature probably has to accept the standard enum. Any other code touching `listSerializers`, or other payload classes sharing this pattern, likely needs the same retyping.

A test should check that `childSerializers` returns the header serializer first and then the conversations and messages serializers, in that order. It should also round-trip a payload with non-empty conversation and message lists through `serialize` and `deserialize` and check that the output matches the input. Finally, it should confirm that `listSerializers[0]` is null and slots 1 and 2 resolve to non-null serializers.